The toast helper class names the Context parameter `mContext` in its public static methods: both `show` overloads, `showCenter` and `showImg`. By the usual Android convention, the `m` prefix marks a member field. On a method parameter it misleads anyone reading these methods or an IDE signature hint. It is also easy to confuse with the real static field `mToast` nearby. The parameter should carry a plain name that reads as a local argument. Callers and behaviour must stay exactly as they are.

Each of the static methods I'm touching takes a parameter called `mContext`. Two of them are `show`, one taking a String and one taking a string resource id. The other two are `showCenter` and `showImg`. The only thing any of them does with it is call `getApplicationContext()`. That result goes either to `Toast.makeText`, when `mToast` is still null, or to the `ImageView` that `showImg` adds into the toast's layout. The class also has a genuine static field, `mToast`, and it uses the `m` prefix too. Having both makes it look as if `mContext` is shared state when it is only an argument.

The fix is a plain rename to `context` in each signature and at each use inside these bodies. Parameter names are not part of a Java method's binary or source signature for callers, so every call site keeps compiling unchanged. That is why I can do this within this one class. I'm keeping `mToast` as it is, because it really is a field, and renaming it would spread into code that may reference it. I'm also not touching logic: the null check, `setText`, `removeImages`, the gravity calls and the `LinearLayout` null guard all stay as they are. I still need to look at any other methods further down the class that may use the same `mContext` parameter name, so the naming ends up consistent.

The one thing to watch is that no use of the old name is left behind in a body. If one were, it would fail to compile rather than misbehave quietly, so a successful build is the main check. A toast test would only need to confirm that text and image toasts still show after the rename.